The settings restore in PreferencesFragment falls back to the file browser when no local backup is listed, and the browser reports back through app.ui2.FileCallback. The shared dispatch class that serves as the fragment's callback object does not implement that interface, so it cannot be passed there. It should be able to, and closing the browser without picking a file should do nothing.

DispatchHolder is the catch-all adapter that implements many listener and callback interfaces, such as Callback, Converter, SaveCallback and app.epg3.Callback, on behalf of whatever object sits in its target field. The restore path of PreferencesFragment lists files through app.ui2.FileCallback when no local backup was found. DispatchHolder is not yet one of those, so this path has nothing to hand the browser. Other pieces of the settings screen, including the backup builder, the backup stats summary and the deferred premium retry, are being reduced to no-ops in their own files, so this one should stay small too.

I add app.ui2.FileCallback to the interface list and give onFinished an empty body with a comment. The browser closing without a file means no restore ever began, so nothing needs undoing and no UI state has to be reset. I still need to check whether FileCallback has other abstract members that DispatchHolder must implement. A test should confirm that onFinished with a PreferencesFragment target leaves the fragment unchanged and does not throw.